The banner setup in the Mine fragment, like the other banner screens, chains calls with cryptic one-letter names (A, t, z, y, E). Nobody can tell what each call configures. The banner code should read as indicator gravity, banner style, images, image loader and start, so it is easy to maintain.

Right now the Mine fragment configures its Banner with `A(6).t(1).z(gallery).y(loader).E()` and then attaches the click listener. The arguments and call order make the intent fairly clear: 6 for indicator gravity, 1 for banner style, the gallery list as images, the rounded-corner ImageLoader, and a final call that starts the banner. The names carry none of that meaning. The Banner class probably already exposes these as `setIndicatorGravity`, `setBannerStyle`, `setImages`, `setImageLoader` and `start`. That still needs a look, because HomeMenuHeadView already calls `setImageLoader` directly.

I rename only the method calls. The numeric arguments, the call order, the loader body and the click listener stay exactly as they are. I'm not reworking this into named constants or a shared helper, because that would widen the scope. The other banner sites get the same rename: NewFriendListFragment, NewFriendVideoListFragment, HomListAdapter and HomeMenuHeadView. Once that's done the project should compile, and a quick check should confirm the banner still shows and scrolls and that clicks still reach the right gallery item.